Request call sites across the app, including the share-to-chat adapter's party-invite and family-share requests, pass their coroutine scope as `b0_2.c` from kotlinx.coroutines. That name is unclear and is not the library's public API. The sites should use the standard global coroutine scope, so the code reads clearly and builds against stock kotlinx.coroutines.

Today, when `fragment.shareType` is 1 the adapter calls `RequestHelper.request` with `inviteFriendsRequest` built from `party_id`, `invite_uid` and `is_virtual`. When it is 2, it calls `shareFamilyRequest` built from `family_id` and `target_uid`. Both pass `b0_2.c` as the scope. Other call sites do the same with `RequestHelper.request` and `RequestHelper.launch`: GiftUtils, WebFetcher, ShareUtils, PartyDailyTasksDialog, RecallRequester and others. `b0_2.c` appears to be the global coroutine scope under an unclear name. It is probably an alias that kotlinx.coroutines does not publicly provide, so these files only compile where that alias exists.

I will swap the import and each `b0_2.c` argument for `GlobalScope`, leaving the request builders, the result handlers (`InviteResultHandler`, `InviteResultAnyHandler`) and the failure toasts untouched. I am not moving these calls to a lifecycle-bound scope here. That would change cancellation behaviour, which is a separate decision. I still need to check that the scope parameter of `RequestHelper.request` and `launch` accepts a plain `CoroutineScope`, and search for any leftover `b0_2` references. A build with stock kotlinx.coroutines is the main check. A quick manual share for both types should confirm the toasts and handlers still fire.